The collect-money screen can crash while it handles two server responses. After the client update check, it crashes if the version data cannot be parsed or has no enforce-update field. After the business-code query, it crashes if the business list comes back empty or an entry has no caps section. A missing or malformed field in a response should not take down the payment screen. In these cases the screen should carry on as though the data were absent: no forced-update dialog, and the caps count treated as zero.

In the clientUpdateCheck branch, the handler parses the response map into a VersionCheckBean and calls bean.getIs_enforce_update().equals("true") right away. GsonHelper.parseJson probably returns null when parsing fails, and the field may be missing from the payload, so either the bean or the string can be null. Either one gives a NullPointerException. I'll add a null check on the bean and flip the comparison to "true".equals(...). A null field then just counts as "not enforced", which skips the dialog. That seems the right default when the server doesn't say.

In the newBizQuery branch, the guard already checks bean, biz_model and the biz list for null, then calls get(0). An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException. Adding isEmpty() before get(0) closes that gap, and the existing clause order keeps the short-circuit correct. I could wrap the whole block in a try/catch instead, but that would also swallow real errors. An explicit guard keeps the intent readable.

The guard checks limits but never checks caps, and countrange calls getCaps().getCaps_acount() with no null check. For countrange I'll add getCaps() == null to its existing blank-check ternary so a missing caps object falls back to 0.0, just as a blank string already does. I could require caps in the outer guard instead, but that would skip the whole limit-handling block just because caps is missing, even when limits is present. That is a bigger change in behaviour than I want.

Some things stay as they are. The comments note that non-numeric limit strings still throw NumberFormatException through BigDecimal, and that the caps count is truncated to int. Neither is part of this fix. Tests should cover these cases: a null bean and a null is_enforce_update give no dialog and no crash, "true" still shows the dialog, an empty biz list skips the block, and a biz entry with limits but no caps gives countrange 0.0 while limits are still applied.